The Schedule tab tests check that a day's workout shows its plan name and first exercise, but not that timed exercises, such as an interval run or a plank, show their duration. The diet test does not check that the compulsory marker appears on meals. Either detail could disappear from the screen and the suite would still pass. The tests should pin both down: a timed exercise's duration must appear next to the plan and exercise names, and "COMPULSORY" must show on the diet view.

Today the workout test keeps a table of the seed's workouts indexed by Calendar weekday, with a plan name and first exercise for Monday through Friday. It picks a day with firstWeekdayFromTomorrow(), clicks it in the strip, waits for the exercise name and asserts that the plan name and "EXERCISE 1" are present. It never looks for a duration, so a timed exercise that lost its length would go unnoticed.

To check durations, I only care about the days whose first exercise is timed. I'm replacing the full table with a map of those days: Wednesday is Cardio, Treadmill intervals, "25 min", and Friday is Core, Plank, "5 min". Instead of always starting from tomorrow, I walk the strip from position 0, which is today, until dayOfWeek(position) falls on one of those keys. With Wednesday and Friday as targets, the farthest I can step is from Saturday to Wednesday, four positions, so the search ends within the first five days. It also covers today being Wednesday or Friday, where position 0 is the answer. After clicking the day, I wait for the exercise name and then assert containsAll on plan, exercise and duration, which ties the duration text to the chosen day. "EXERCISE 1" stays. The duration strings must match exactly what the app renders, so "25 min" and "5 min" need checking against the seed and the formatter. firstWeekdayFromTomorrow() probably has no other caller now and can go, if nothing else uses it.

For the diet test, I'm adding one assertion after the meal texts: that "COMPULSORY" is shown. That marks the seeded compulsory meal, and it is cheap to keep alongside the existing Breakfast and meal-content checks.